The home search fragment is hard to follow and partly broken. The daily fetch of home tabs runs, but whatever it returns is thrown away, so the tab list is never cached or refreshed. The search menu hands the base class no SearchView. Much of the fragment calls its pull-to-refresh frame, preference storage and sort-order storage through unclear one-letter methods. Several collaborators now use new names, so the fragment no longer matches them. Fetched tabs should be cached and shown, the search view should reach the base class, and every call should say what it does.

Today the fragment talks to its pull-to-refresh frame through calls like c(), a(true), b(true), a(200) and b(300). It reads and writes its stored values through a helper class, a_2, with methods f, g, c, k, l and m. I can't tell from these names which one ends a refresh, which one starts one, or which one stores search history rather than cached tabs. The frame and helper now offer named methods: refreshComplete, autoRefresh, disableWhenHorizontalMove, setDurationToClose, setDurationToCloseHeader, setHeaderView, addPtrUIHandler, setPtrHandler, and on the helper set/getHomeSearchHistories, set/getCacheHomePageTabs and set/getTimeHomePageTabs. I'll move every call site over, matching each one by what the call does: history is written after a search, tabs and their timestamp are written together, and the history is read back before super.onActivityCreated. The sibling live and upcoming fragments already set up their frames with the same named calls.

The real bug is in the home tab list task. It only runs when DateUtil.isToday says the stored tab timestamp is not from today. Its TaskHandler is a switch with only a default branch, so every result is dropped. The task now takes a HomeTabListCallback with onLoaded(List<ServerConfig>). I'll have that callback post the tabs back to the fragment twice, as WeakTask 1 to cache them and WeakTask 2 to show them. Going through WeakTask, and not touching views inside the callback, keeps the fragment held weakly and probably puts the work on the fragment's own handler path. There, the existing code writes the cached JSON and the current time. Because the time is written, the isToday check should skip a second fetch the same day. I still need to check that the fragment's handlerTask really routes codes 1 and 2 to that cache branch and to a display branch.

The search menu setup ends with a comment saying it returns null on purpose, so the base class gets no SearchView. I'll return the action view of the search item through MenuItemCompat.getActionView instead. The menu item may have no action view in some layouts, so the base class probably still needs to cope with null. I should confirm that before relying on it.

Several other names must follow their owners. The override setupSearchView becomes setupMenu, setBroadcasting becomes showViewAt, and getToolBarView becomes getToolbarView. The header bar's setCallback becomes setOverlayController. MoListView's setRtl becomes setLeftScrollbar, still fed AppConfig.isRtl(). DropDownListView's setDropDownListener becomes setListener. SortOrderManager gives way to PageSortStore, with saveSortOrder becoming setSortOrder. The search call moves from searchAll to getChannelSimpleList with the same arguments. In the frame setup, the extra registration of the fragment itself goes away and only the handler is kept through setPtrHandler. I need to check that nothing else in the fragment relied on that registration.

The toolbar click listener switches on view ids. I'll rewrite it as an if/else chain over the same two ids, probably because the resource ids may not be compile-time constants in this module. The behaviour stays the same: the category button toggles the sort drop-down, and the search button opens SearchChannelsActivity.

Tests should cover these points. A stale or missing tab timestamp triggers the fetch, and a successful load stores both the tab JSON and a timestamp that makes isToday true. A second start on the same day skips the fetch. loadChannelTypes reads back what was cached. The search menu yields a non-null SearchView when the item has an action view. Search history survives a save and reload. Starting a search resets the empty state and puts the frame into refresh. Both search results and clear messages end that refresh.